The fragment argument delegate that stores a required (non-null) value in a fragment's arguments bundle refers to Kotlin runtime types and null-check helpers through unclear short names such as h.A.KProperty, h.x.ReadWriteProperty and Intrinsics.c/Intrinsics.b. That makes the code hard to read and ties it to names the standard Kotlin library does not use. It should refer to the real Kotlin standard library types and null-check helpers, and its behaviour should stay exactly the same.

Today the delegate implements ReadWriteProperty from h.x and takes a KProperty from h.A. It guards its inputs with Intrinsics.c and Intrinsics.b from h.v.c. In getValue it checks thisRef and property, then takes the bundle key from the property descriptor via e_2.d(). In setValue it checks thisRef, property and value. If thisRef.m() returns null, it creates a Bundle and stores it with thisRef.l(). It asserts the bundle is non-null, then writes through MapperKt.putValue. The two-letter helper names say nothing about which check is made. That makes it easy to misread a parameter check as an expression check.

I plan to import kotlin.reflect.KProperty, kotlin.properties.ReadWriteProperty and kotlin.jvm.internal.Intrinsics. Each parameter guard becomes checkNotNullParameter, and the bundle assertion becomes checkNotNullExpressionValue. The message strings stay as they are. I am leaving e_2 and the m()/l() fragment accessors alone. Their meaning is unclear, but renaming them is a separate job, and the key lookup has to keep using the same descriptor so that reads and writes hit one entry.

The nullable argument delegate, the photo adapter and the task completion fragment use the same helpers, so they need the same rename. In those files the one-argument Intrinsics.b becomes throwUninitializedPropertyAccessException, which is a different helper from the two-argument form. I should check that every caller still compiles. Tests should cover three things. A null parameter must still throw and name that parameter. setValue must create and attach a bundle when the fragment has none. A value written through the delegate must read back under the same key.